Several flows in the signing SDK store a value in a single-use local variable and pass it on in the very next statement. ChallengePinFlow does this with the stored random and the access token. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In ChallengePinFlow, `randomStr` holds the result of `dao.getInfo(userId, appId, randomKey)` only so it can go straight into `Base64.decode(..., Base64.NO_WRAP)`. `accessToken` holds `dao.getInfo(userId, appId, "_TOKEN")` only so it can go into `signFinishRequest.setAccessToken`. Neither local is read again, so each call can move into its argument position.

The evaluation order matters here. `dao.getInfo` still runs at the same point, before `challenge` and `signParam` are decoded and before the client signature and job id are set. A null from storage still reaches `Base64.decode` or `setAccessToken` exactly as before, so error behaviour does not change. The token comment stays attached to the call that reads the token. The same cleanup applies to BatchSignFlow, PinSignTask, CertFlow, CertRegistration, CertStateFlow, CossDatabaseHelper and CoreDataBaseDao for consistency. No new test is needed; existing sign-flow tests should pass unchanged.